When the app crashes, the crash report screen builds a report with a device header and posts it, but it never shows that text to the user. The screen should display the same full report it sends, so people can see what is being reported.

Right now DebugActivity builds Header from the device, OS and app version lines, prepends it to the "msg" extra, and adds Header + msg as the single "content" StringPair. Then it calls WebUtils.post and DebugUtils.throwException(). The TextView tv exists in the activity, but the report text never gets set on it, so the screen stays empty. I'll set tv to exactly Header + msg, the same string that goes into the post, right after building the args and before the post and throw. That way the text is on the view before the post and throw run. I'll also update the class comment.

The test should check that the tv_debugmsg text equals the posted "content" field exactly, and that it starts with the header's "Release: \nModel: " prefix. A long stack trace has to stay readable, so the test should also check that the view's movement method is a ScrollingMovementMethod. Where that scrolling gets set up still needs a look.